The armor stand sheet builder hardcodes four facing directions in several places: the frame array, both direction loops, and the output image height. The rest of the class already has a shared direction count. Make the sheet follow that count so the number of rendered rows and the image height cannot drift from it if the set of directions changes. Sheets produced today should stay exactly the same.

Right now `sheet` allocates `drawn` as `new PlayerSprites.Frame[4][frames]` and loops `dir` from 0 to below 4 twice. The first loop renders each frame through `PlayerSprites.renderFrame` and grows the crop box. The second loop repacks the RGBA bytes into the output, which is sized `fh * 4` tall with one row per direction. The literal 4 stands for the direction count, and it is written out separately each time. If the project's direction count ever differs, these four spots fall out of step with it. The sheet would then either skip directions or read past the rendered ones.

I'll replace every one of those 4s with the class's existing `DIRS` constant rather than adding a local variable or deriving the count from `drawn.length`. A local would only hide the duplication inside this method. `DIRS` is what the rest of the class probably already keys on. Assuming `DIRS` is 4, the output stays byte-for-byte the same. Nothing outside this method needs to change. I still want to check whether other methods in the class use a bare 4 for directions, and whether `renderFrame` accepts every index below `DIRS`. A test should check that the sheet's height is `fh * DIRS` and its width is `fw * frames`. It should also check that each row holds the pixels rendered for that direction index, with fully transparent pixels left untouched.